The profile message centre screen does not compile and its controls do nothing useful. The tab strip is wired to the pager through a helper with an unclear name in an unrelated graphics package. The settings icon relies on a popup builder the screen cannot use, and the stream subscriptions refer to error handlers and a filter that do not resolve. I want the tabs linked to the pager and labelled "1" and "2". The settings icon should offer "mark all as read" and "delete all" for the page being shown, matching the list header's buttons, so users can tidy either tab.

Right now `onViewCreated` links `mBinding.tabLayout` to `mBinding.viewPager` by calling `a_2(...)` imported from `androidx.compose.ui.graphics.layer`, then `.h()` on the result. It is unclear what these are. Given the `(tab, position)` lambda that sets `tab.text = (position + 1).toString()`, the intent is plainly Material's `TabLayoutMediator` followed by `attach()`. I switch to that and keep the existing comment about 1-based labels accurate.

Two subscriptions feed the screen. Results from `mApiMessageModel` go through `.filter(MessagePredicate)` into `MessageFragmentConsumer(this, 0)`, and `tabsObservable` goes into `MessageFragmentConsumer(this, 1)`. Their error handlers are `ErrorLogConsumer.FIRST_HANDLER` and `SECOND_HANDLER`, but `ErrorLogConsumer` isn't imported from the `PageFragment` package, and the members it exposes are probably `first` and `second`. The predicate is probably an object reached through `INSTANCE`, so passing the bare name doesn't fit the expected parameter type. I'll add the import and use `MessagePredicate.INSTANCE`, `ErrorLogConsumer.first` and `ErrorLogConsumer.second`. Both consumers still feed the same `disposables`.

The settings icon builds an `open { popup { title; buttonsList; onSelect } }` DSL. The options are `MyProFileMessageTabPopItemEnum` entries, and a choice adds `selectMessageSettingPopMenu(index)` to the composite. That DSL isn't usable here. I could write a custom popup, but the two actions already exist on the page fragment: the list header's `HeaderClickHandler` calls `onHeaderAllReadClick()` for kind 0 and `onHeaderAllDeleteClick()` otherwise. A plain `AlertDialog` titled `km_message_setting_tip` is enough. Its two items use the `profileMessageAllRead` and `profileDeleteAllDialogTitle` strings. It resolves the visible page with `viewModel.pageFragments[viewPager.currentItem]` and routes index 0 to mark-read and anything else to delete. The menu and the header then share one code path, including whatever confirmation or API flow the page runs. I no longer need `selectMessageSettingPopMenu`, and whether it is still used elsewhere needs a look.

Some other classes need the fragment's state. `MessageTabSelectedListener` reads `fragment.viewModel.pageFragments` to scroll a re-selected tab to the top, and `MessageFragmentConsumer` reads `fragment.mBinding`. So `viewModel` can no longer be private. `mBinding` is already public `lateinit`. Also in `onCreateView`, `it.coordinatorLayout.setSystemBarSetting(-1, true, true)` looks like an extension on the view that isn't available. The base dialog fragment probably offers `setSystemBarSetting(view, ...)`, so I call it with `it.root` and the same arguments. Whether the root and the coordinator layout are the same view needs a check in the layout.

On edge cases, `pageFragments` always holds two `MyProfileMessagePageFragment` instances in tab order, so indexing by `currentItem` stays within bounds and the hard cast holds. The tab listener uses a safe cast and checks `isAdded`. The menu can only be tapped while the pager is on screen, and the current page should already be attached by then. The page handlers probably touch the page's own view model and tab, which I'll confirm.

Tests should pin down several things. The tabs should read "1" and "2" after attach. Choosing the first menu item on either page should trigger that page's mark-all-read request, which `MessageApiListener` maps to `PUT_All_MARKETING_READ_MESSAGE` or `PUT_All_MEMBER_READ_MESSAGE`. The second item should trigger the matching delete-all request. Badges should follow each section's `tabBarMessageCount`, and re-selecting a tab should scroll its list to position 0.